A data panel that starts out in passive (read-only) mode never responds to typing in its first two fields, even if it is later switched to be editable. Its key handlers are only attached when the panel is built as non-passive, so a panel built passive stays inert after it becomes active. Typing in the first or second field of such a panel should push the value the same way a panel built active does, including pushing 0 for text that does not parse. While the panel is passive, typing should push nothing. The third field should stay read-only.

Today the constructor decides once whether the x and y fields get key listeners. When passive is true, fx and fy are made non-editable and no KeyListener is added. Otherwise each gets a listener whose keyReleased parses the text with new Double and, on NumberFormatException (empty text or a partial entry like "-"), uses 0, then calls updatedFX or updatedFY. So the passive state at construction fixes the behaviour for the life of the panel. If passive can change afterwards, which the early return only makes sense for if passive is a field read when a key event arrives, the fields can become typeable but nothing is ever forwarded.

The fix I want is to attach both listeners every time and have keyReleased return at once while passive is true. The constructor still calls setEditable(false) when passive, so the starting look does not change. I prefer this to adding the listeners later in whatever code clears passive. That way would need a guard against adding them twice when passive is toggled back and forth, and the parse-or-zero logic would sit in two places. A check inside the handler stays right whatever the mode changes to. The third field keeps its current behaviour: always read-only, with no listener.

I still need to check that the code that flips passive also flips editability on fx and fy. Otherwise the fields become active but stay locked, or stay editable while their input is ignored. A test should build a panel as passive, type into fx and confirm updatedFX is not called. It should then switch the panel to active, type again and confirm the parsed value arrives. It should also check that "-" or an empty field gives 0, and do the same for fy.